The `executeBindings` method in the tool fragment binding is hard to read and review. Its locals have cryptic names: `ll` for the snapshot of the dirty flags, `ld` for each LiveData it reads, and `lp` for the PNG-flag LiveData. Anyone checking the bitmask tests or the observer registrations has to keep decoding what these names mean. Please give these locals clear, descriptive names so the method reads at a glance. Behaviour must stay exactly the same: the same flags, registrations, view updates and listeners.

Right now `executeBindings` copies the `dirtyFlags` field into a local `ll` and clears the field, both inside a `synchronized` block. It then tests `ll` against a series of masks. 80 covers the page-click listener. 111 gates all view-model-derived values, with inner masks 97, 98, 96, 100 and 104 for the title, image type, tool-type visibility, PNG option backgrounds and DPI. 64 covers the one-time click and shape setup. Inside the PNG branch, `ll` is also reassigned by OR-ing in 1024 or 512 and 256 or 128, depending on `isPng`. The title, type and DPI branches each declare a block-local `ld` for the LiveData they register and read. The PNG branch calls its LiveData `lp`.

The problem is only readability. `ll` sits right next to the field `dirtyFlags`, and its name says nothing about being a local snapshot of that field, which is the whole point of the lock. A reader checking that every test uses the snapshot and never the live field has to keep that mapping in mind. `ld` and `lp` are just as opaque. `lp` is especially easy to confuse with the unboxed `isPng` boolean that comes from it.

I'll rename `ll` to `localDirtyFlags`, `ld` to `liveData`, and `lp` to `isPngLiveData`, and change nothing else. The code invites bigger cleanups. The magic numbers could become named constants, and I'm not sure whether anything reads the OR-ed 1024/512/256/128 bits later in the method. But either of those changes goes past naming. Mixing them into a rename would make it harder to confirm that behaviour is unchanged. I'd rather look at those separately.

Some details of the new names matter. `localDirtyFlags` has to stay a `var` because the PNG branch reassigns it. The `synchronized` call is inline, so assigning to it inside the block works exactly as assigning to `ll` does now. Reusing `liveData` in three blocks is fine because each is a `val` scoped to its own `if` body, as `ld` is today. I picked `isPngLiveData` over a plain `liveData` in the PNG block so it reads clearly as the source of `isPng`. Every comparison and every `updateLiveDataRegistration` call keeps its exact mask and slot index: 0 for the title, 1 for the image type, 2 for the PNG flag, 3 for the DPI.

The main risk is shadowing. Before settling on the names, I need to check that the class and its parents have no property called `liveData`, `localDirtyFlags` or `isPngLiveData`. If one exists, a local would silently hide it, which is harmless here but confusing for the next reader. Any occurrence of `ll` I miss will fail to compile, so a partial rename can't slip through unnoticed.

For tests, I want to pin down that the view state doesn't change. After `invalidateAll` and a binding pass, the option views should get their click scale and callbacks, `sizeView` its corner radius, and the back container the page listener, or a cleared listener when the page is null. Changing each observed LiveData on its own should update only its own view: the title text, the image-type text, the DPI text, or the swapped option backgrounds. Setting `maxDecodeAttempts` to 3 or 4 should toggle the matching visibility. A null view model should hide the type and DPI views and unregister the observers. These results should be identical before and after the rename.